The new-customer header screen no longer builds against the current support library and our own utility classes. It refers to a long-keyed map type and methods whose short names are unclear and do not resolve. It also calls confirm-dialog, keyboard and layout-config helpers by names that the utility classes no longer offer. The screen should compile again and behave as before: extra attributes are laid out in columns, their values are collected once per save without duplicates, the edit confirmation dialog appears, and the keyboard closes after every click. The sibling customer header screens need the same treatment.

Right now this view keeps its extra-attribute controls in a field typed `android.support.v4.k.i<View>`. It calls `c()` on it when the attribute list is rebuilt, `b(id, control)` when a control is created, and `a(id)` when values are collected. The customer's `attributeValueDetails` and each attribute's `getValueMap()` are used the same way, with `b()` as a count in the multi-choice check. Those names are unclear, and the package does not resolve against the support library we build with. The type is really the long-keyed sparse array from `android.support.v4.util`. In its public API those calls are `clear()`, `put()`, `get()` and `size()`.

The main fix is to import `LongSparseArray` and type `attributeViews` with it. Then each short call maps to its plain name. `clear()` runs before rebuilding the column layouts and before re-collecting values, `put()` runs where `createAttributeView` registers a control, and `get()` runs where `collectExtraAttributes` reads one back. `size() > 0` is the guard in `addMultiChoiceAttribute`, and `get((long) i)` reads each checked entry. I keep the ids as keys, as they are now. I could swap in a `HashMap<Long, View>`, but that would mean boxing and edits wherever these fields are shared. `CustomerHeaderView` already moves its `viewMap` to the same library type, so staying with it keeps the two header views consistent.

The other broken references are helper calls. `ViewUtils.showConfirmDialogWithButtons` becomes `showConfirmDialog`. The create branch in `CustomerHeaderView` already calls that name, and its edit branch moves to it with the same argument list: message, agree text, 103, deny text, -1 and the customer. `closeKeyboard` becomes `hideKeyboard`, which keeps the rule that the keyboard closes after every click, even when validation fails. The third-column check calls `AppConfig.isWideLayout()`, and the accessor that `AppConfig` provides now is `isMockEnabled()`. Before I settle on that, I still need to confirm that this flag is the one that should decide whether column 3 gets attributes. Otherwise the layout could change quietly.

A few things need care. `LongSparseArray.put` replaces any value already stored under the same key. In the single-choice path the put sits inside the loop, so it writes the same list reference again each time, which is harmless. In the multi-choice path it writes once per attribute. `get` returns null for an id that has no control, and the existing null checks on `view` still handle that. Clearing `attributeValues` and `attributeValueDetails` before collecting again still prevents duplicates when a save is repeated. That only holds if `clear()` really empties the details map, so its declared type matters.

Other code changes with this. The customer model's `attributeValueDetails` field and `ExtraAttribute.getValueMap()` probably have to be declared as `LongSparseArray` too, or the new method names will not compile. That needs a look. `CustomerHeaderView` needs the same mapping, plus its own rename to `DateUtils.isValidCustomerName`. Fragments such as the change-password and image-list screens are moving to the current names in `ViewUtils`, `StringUtils`, `LogUtils` and `DateUtils`, so they belong in the same pass.

A test should pin down a few behaviours. After building the attributes, every attribute id maps to its control through `attributeViews`, and rebuilding clears the earlier entries. Saving twice yields exactly one header value per filled attribute. A multi-choice attribute with an empty value map adds nothing. The details for a multi-choice attribute sit under its id and list only the non-empty entries. A test should also check that the edit-mode confirmation still carries action 103 and the customer object.